In my missions, a hold that did not pass has no report (举报) button. I can't see the report I already filed on it, and I can't file a new one from the list. Unpassed rows should show that button. Tapping it should open the existing report, or start a new report when none exists.

Today MineMissionItemViewModel3, the row for an unpassed hold, extends BasicImageData and only forwards its constructors. It has none of the hold-specific behaviour that MineMissionItemViewModel carries, such as reasonCommand. I'll make it extend MineMissionItemViewModel, keeping the same forwarded constructors, though I should check that the parent really offers matching ones.

I'll give it a reportCommand that passes the row to MineMissionViewModel.showReport. That method looks up the report by the hold's id. On a 200 response it posts showReportEvent with the report; on any other state it falls back to the row's reasonCommand to make a new report.

I considered putting reportCommand on every MineMissionItemViewModel. Instead I keep it on this subclass, so MissionCommonBinding2 can decide whether to show the button with an instanceof check on MineMissionItemViewModel3. That binding also needs the fifth view mapped.

One edge case: the command casts viewModel to MineMissionViewModel. A row built through the BaseViewModel constructor would fail on click, so unpassed rows should probably always be built with the MineMissionViewModel constructor.

Tests should cover three cases: a reported hold shows its report, an unreported hold triggers reasonCommand, and rows that are not unpassed never show the button.